When the theme's id and edition values, joined together, don't form a valid number, setting the theme version throws NumberFormatException. That can take down whatever is loading the theme configuration. Invalid or padded values should fall back to a default version instead of crashing.

Right now ThemeConfig.version is set from Long.valueOf(version+edition). The two values are joined as strings, not added, so id "3" and edition "2" give 32. If either one has stray whitespace, is missing, or holds non-digit text, the joined string won't parse. Long.valueOf then throws NumberFormatException, and nothing here catches it. A malformed theme file should not be able to crash this path.

I'll convert each part with String.valueOf and trim it before joining. That lets padded values like " 3" still parse, and a null comes out as the text "null" instead of failing early. Anything that still doesn't parse gets caught. In that case I log a debug message under the "Launcher.IconCache" tag and set the version to -11L as a default. I'm keeping the join semantics rather than switching to arithmetic, because existing versions depend on them. Whether -11 clashes with any real version, or with how callers compare versions, probably still needs a look. Tests should cover "3"+"2" giving 32, padded inputs parsing the same way, and non-numeric or null parts giving -11 with no exception.